The navigation drawer's menu-item model now uses new field names: `uniqueKey`, `title`, `subtitle`, `iconTint` and `submenuItems`. The drawer previews still build their sample menus with the old names, so they no longer match the model. The previews must compile again and show the same sample menus as before: the same entries, texts, icons, routes, colour groups, dividers and nested Cardboard entries, but written against the current model. Otherwise the previews break the build and can no longer be used to check the drawer's look.

The previews build two sample menus inline. The first is fuller, with Sky View, Planisphere, Cardboard and its two children, Tonight's Best, Events, Favorites, Earth Map, Settings, About and four dividers. The second is shorter. Every entry is a `MODrawerMenuItem` built with named arguments `id`, `label`, `description`, `accentColor` and `children`. The model no longer has those parameters. It takes `uniqueKey` and `title` as its only required fields, and everything else is optional: `icon`, `iconResId`, `route`, `subtitle`, `iconTint`, `isPremium`, `isDivider`, `badgeCount` and `submenuItems`. The drawer composables already read `item.title`, `item.isPremium` and `item.submenuItems`, so the preview data is what still points at the old shape.

The mapping is one-to-one. `id` becomes `uniqueKey`, `label` becomes `title`, `description` becomes `subtitle`, `accentColor` becomes `iconTint`, and `children` becomes `submenuItems`. The values do not change. The colour references still come from `MODrawerColors`, with `menuColorOne` through `menuColorFour` and `menuDefaultColor`, so each group keeps its tint. `icon` and `route` keep their names, so those arguments stay as they are.

I could add deprecated aliases or a secondary constructor to the data class so the old names keep working. I'd rather not. That would put two vocabularies on the public model just to spare the preview code, and a data class with duplicate fields muddies `equals` and `copy`. The other option is to drop named arguments and pass values by position. That would be fragile, because the parameter order changed too: `title` now comes before `icon`, and the optional fields are reordered. Keeping named arguments with the new names is the smallest edit, and it stays readable.

The edge cases are the divider entries and the nested items. Dividers are one-liners that pass an `id`, an icon, an empty `title`, an empty `route` and `isDivider = true`. In both previews they carry the old `id` name as well, and since they sit on single lines they are the easiest to overlook. They need the same rename to `uniqueKey`. `title` is non-nullable with no default, so a divider still has to pass an empty string. `route` is nullable now, but I'll keep `""` so the preview data does not change in meaning. The Cardboard children sit one level deeper inside `submenuItems`, and each of them needs the same field renames. The Settings and About entries never had a description, so they get no `subtitle`.

Other code probably still uses the old names and needs a look. The expandable-section code still reports `child.label` to its click callback, even though the model has no `label` anymore. Any real menu definitions outside the previews, navigation wiring, and tests that construct `MODrawerMenuItem` or read `isPremiumLocked` also likely need updating to the new names.

A test should check two things. First, both preview menus build against the current model. Second, the drawer renders them as before: the titles and subtitles appear, the tints follow their groups, the dividers render as separators, and the Cardboard entry expands to show its children instead of navigating. A screenshot or compose-UI test over the preview content would catch a field that ends up in the wrong slot, such as a subtitle passed where the title belongs.